The utilities package has settled on LogUtils for logging and SpUtil for shared preferences. Several screens still import and call the old LogUtil and SpUtils classes, among them the coin detail activity, the HD ETH coin detail activity, the coin detail fragment and the home fragment. These callers need to move to the current helper names so the utilities package has one consistent name per helper and the old classes no longer hold the build together. Nothing visible should change for users: the same log messages, preference keys and defaults, and the same screen behaviour.

The coin detail activity imports com.belveria.wallet.utils.LogUtil and SpUtils. It calls LogUtil.log in three places: when fetching the coin list, when the initial coin is chosen, and when a position is picked in the bottom sheet callback. It calls SpUtils.getBoolean2 for "is_assets_visible" with a default of true, and SpUtils.getString2 for "currency_select" with CurrencySelectActivity.usdSelect as the default. Sibling screens already use LogUtils (the home fragment imports it) and are being moved to SpUtil at the same time. So this file is one of the remaining callers of the old names.

I'm only renaming the references. Each call keeps its method name, arguments, keys and defaults: log stays log, and getBoolean2 and getString2 stay as they are. I'm not switching getBoolean2 to getBoolean, even though HDEthCoinDetailActivity and the fragments call SpUtil.getBoolean for the same key. Whether the two methods treat a missing key the same way still needs a look inside SpUtil, and changing it here would mix a behaviour question into a rename. One thing does need checking: that SpUtil really exposes getBoolean2 and getString2 with the same signatures, and LogUtils a static log(String, String). The home fragment calls SpUtil.getString2, which suggests it does.

Several other files are being updated together. These are the HD ETH coin detail activity, the coin detail fragment and the home fragment. The fragment also swaps Callbacks.ValidationCallback for com.belveria.wallet.utils.callback.ValidationCallback. This activity's bottom sheet callback declaration isn't in what I'm touching, so I should confirm which ValidationCallback type it already uses. After that, a project-wide search for LogUtil. and SpUtils. should turn up no stragglers before the old classes can be dropped.

There's little to test beyond compiling. A useful check is that the coin detail screen still reads the assets-visible flag with a default of true and the currency with USD as the default, so a fresh install behaves as before. The log output should also be unchanged.